On the transfer screen, pressing the system back button or the toolbar's navigation icon only hides the keyboard, and the user stays on the transfer form. Back should dismiss the keyboard and also leave the form, returning to the previous screen (the dashboard, for example).

In TransferFragment.onViewCreated, the toolbar navigation listener calls hideKeyboard(binding) and does nothing else. A back-press callback is registered on the activity's onBackPressedDispatcher with viewLifecycleOwner, and it too only hides the keyboard. Because that callback is enabled, it consumes every back press, so the default back handling never runs and there is no way out of the form. The toolbar listener set here probably replaces whatever navigation bindToolbar wired up, which explains why the icon is stuck as well.

I'll keep both handlers, since the keyboard should still be dismissed, and have each call findNavController().navigateUp() after hideKeyboard. I could instead disable the callback and re-dispatch the back press, but navigating up explicitly is simpler and matches the toolbar path. I'll also update the comment. A test should sign in, open the transfer from "Main USD", trigger onBackPressed on the dispatcher, and wait for the destination to become dashboardFragment.